When a file is imported, the project keeps the resulting data set as an object but does not remember which file it came from. Nothing can be read again from its source later, so re-reading an import, or one of its items, has nothing to go on. Putting a fresh result into the scene would also add a second object next to the old one. Each import should be recorded by its source file, with the data set and its items tagged with it. A reloaded or changed object should take the old one's place in the scene and be shown again.

Today `Project2` holds the scene's objects, origin, orientation and scale, but it knows nothing about imports. `ImportedFile` hands the result on and then sets each loaded item's source file. No project-level record maps a source back to its `ImportedFile`. The reload helpers I'm adding in `DocumentData` need a data set's source id to rebuild an `ImportedFile` and run it again, so that id has to be stamped on the set at import time.

I'll keep the mapping in a small `ImportRegistry` owned by the project and keyed by the file's absolute path. `register` stamps that id on the data set and on every item. `ImportedFile` reports each finished load through `addImport`, but only when `MainFrame2.getInstance()` is non-null, so a load with no main frame doesn't fail there. `addImport` registers the load and then calls `replaceNode`. `replaceNode` looks up the object with the same key and swaps it in at the same index, or appends it if none exists, then dispatches it. That way a reload replaces the old object instead of duplicating it. `removeNode` mirrors this. `applyMatrix` places a `Document3` by setting its transform from a `Matrix4` and a scale. It probably relies on `getTransform(false)` returning the live transform rather than a copy, which I still need to confirm.

Edge cases: importing the same path twice overwrites that registry entry. Whether a reloaded set keeps the old key needs checking, because `replaceNode` depends on it.

Tests should pin down four things:
- After an import, `findSource` with the absolute path returns the `ImportedFile`.
- The data set and each item carry that source id.
- Adding a node whose key matches an existing object leaves one object at the original position.
- A new key appends.